In the workbench preference page, the field that records the initial state of the large-fonts checkbox has a generic name, `previousValue`. It sits next to `previousValueLNF` and a memory-allocation baseline, so it is unclear which setting it tracks. It should be renamed so its purpose is obvious, with behaviour unchanged.

The page keeps several baselines used to decide whether a restart is needed: `previousValueLNF`, `previousMemoryAllocation`, and a bare `previousValue`. That last one is set from `largeFontsCheckbox.getSelection()` when the page initialises. In `checkForRestart` it is compared against the current selection, and if the two differ it is updated and `restart` becomes true. Nothing in the name ties it to large fonts, so a reader working near the look-and-feel or memory logic could misread it or reuse it for the wrong setting.

I'll rename it to `previousValueLargeFonts`, which matches the existing `previousValueLNF` pattern. Adding a comment would help less than a clear name, because the field is used in more than one place. The rename has to cover the declaration, the assignment during initialisation, and both the comparison and the update in `checkForRestart`. The field is private, so probably nothing outside this class refers to it, though a search is still worth doing. Behaviour stays the same. Any existing restart-prompt tests should still pass, and a new test is not really needed beyond confirming that toggling large fonts still asks for a restart.